Two tests for a car's rental settings each repeat the same setup: open "my cars", wait for the 京A12345 row, tap it, wait on the rental screen until the usage checkboxes have loaded and the open switch is checked, then open the city picker, move the wheel to 上海市 and press add. The copies have already started to drift. One waits on a local usages variable and the other looks the view up again. More rental tests are likely to follow. The shared steps should live in one place so every test reaches the same starting state, with no change to what the tests check.

In the test class today, closeRentalThenOpenItWithCitiesAndUsages and cancellingTheCityPickerKeepsTheSavedCities both go through the same path. They call fromMe with R.id.tv_person_2 to get a MyAutoAllActivity and await the 京A12345 row. They click its ll_content and use next to land on MyAutoAddThreeActivity. Then they await until ll_check has children and ck_show is checked. Later, each one calls openWhenLoaded with cityChoose(null), takes the root view of the latest dialog through tv_finish, sets the wheel to index 1 (上海市) and clicks addlayout. Around those shared steps the two tests differ. One confirms with pick() and saves. The other clicks iv_cancel and checks that tv_city still reads 北京市.

The problem is plain duplication. The copies are already slightly out of step: the first test keeps usages and open as locals and waits on them, while the second casts the LinearLayout inline. That is harmless now, but a third rental test would have to copy one version or the other. A change to how the screen signals it is ready would then have to be made in several places.

I'll pull out two static helpers. The first one navigates and waits, then returns the ready activity. The wait belongs inside it, because a returned screen whose usages haven't loaded would be an easy thing to misuse. The second helper takes that activity, opens the picker, adds 上海市 and returns the picker view. Returning the picker matters because the cancel test needs iv_cancel on that same view. The confirm path ignores the return value and calls pick(). I'll leave pick() and the save or cancel steps outside the helper, since those are exactly where the tests diverge. A single helper that also takes a "confirm or cancel" flag would hide the one thing each test is there to check. The helpers are static because they only rely on the static utilities the tests already call, such as fromMe, await, next, openWhenLoaded and wheel. Those are probably static members of BackendTest; I should check that they are static before making the helpers static.

For the first test, the old wait on usages and open moves into the helper. The test still needs the usages and open locals for its later steps, so it looks them up again from the returned activity. Those lookups are cheap, and the views are the same instances. The later steps are asserting tv_city is 北京市, unchecking open, and reading a usage row. The wheel index 1 and the 上海市 comment stay with the helper so the meaning of the magic index isn't lost. The ordering in the first test has to be kept: addShanghai runs only after a usage checkbox has been rechecked and the "您未选择租赁范围" toast has been asserted. So the helper must not be folded into rental().

No production code changes. The behaviour to hold steady is the assertions themselves: tv_city reads "北京市,上海市" after adding and picking, and stays "北京市" after cancelling. Both tests should pass unchanged with the helpers in place. The doc comments on the helpers should say which car they open and what state the screen is in when they return.